The status screen tests cover a price indicator that has been given, but no test checks that the price can be edited. We need a screen test where an inspection in the price-given state offers the edit action. The user taps it and confirms the dialog. The inspection should then return to the unfinished price-indicator state, with the overview showing the unfinished screen again. This guards the edit flow against regressions.

The shared base class `PiStatusScreens` has a map of translation keys to display texts, which the screens use to render button labels. It already covers accept, confirm and submit dialogs. For the edit flow I add two entries. The first is the label of `PriceAction.EDIT_PRICE_INDICATOR`, mapped to "Edit", so the test can click that action. The second is `common_user_action_edit`, mapped to "Edit now", which is probably the confirm button of the edit dialog. I use `getLabel()` on the action instead of a literal key so the entry stays tied to the enum.

The new Robolectric test class follows the same pattern as `PiPriceGivenStatusTest`. It opens inspection "A1_PRICE_INDICATOR_GIVEN" from the list with the action "EDIT_PRICE_INDICATOR" available, and seeds `meta.evaluation.priceIndicatorPrice` with a fixed price so the given screen has something to show. It waits for the "PiGivenScreen" tag, then clicks "Edit" and "Edit now". It asserts two things: the server-side status becomes "PI_UNFINISHED", and the "PiUnfinishedScreen" tag appears. Together these check both the backend transition and the UI refresh. I use `waitUntil` for the status because the update is asynchronous.